When a package being imported carries a partner profile that already exists in Trading Networks as a deleted profile, the import can bring that partner back even though the licence's partner allowance is already in use by a live partner. Instead, the import should refuse to restore the profile. It should report an error for that partner, by its corporation name, using the standard partner-limit message, and leave the profile deleted. This matters because an import should not grow the set of active partners past what the licence allows, and the existing import tests should cover that case.

In ExportTest there is already a test that feeds AssetManager.installData a data set whose entries should all fail. It includes an external ID type whose code is taken ("ExpTakenCode"), a new document type that only the audit path would add ("ExpNewType"), and a processing rule naming a partner that does not exist ("ExpOrphanRule"). It collects the ImportMessages by name, requires every one to have status IMPORT_MSG_ERROR, checks key words in their texts, and confirms that neither the ID type nor the document type was created. Partners are not part of that data set, so restoring a deleted partner during import is not tested at all.

I want to add a partner entry under IMP_DATA_KEY_PARTNER whose PartnerID matches a profile that is already deleted in the database. This should happen while the fixture partner from TNTest.partner() is live and takes up the one partner the licence allows. The expected outcome is an error message named "ExpGone" that contains SystemLog2.clientFormat(3, 4117), and ProfileStore.getProfileSummary(gone, true).isDeleted() should still be true afterwards. I compare against clientFormat rather than a hard-coded string so the test follows the message catalogue. The import code that produces this message probably needs its own look, and that is not covered here.

Getting a deleted profile into place needs some setup. I create it through ProfileStore.addProfile and then remove it with ProfileStore.deleteProfile(gone, true). While I do this, the fixture partner's Deleted flag is set to 1 with TNTest.execute, and afterwards I set it back to 0. This sequence matters: the import has to run with the fixture partner active, because that is the situation the new check is about.

Building a Profile by hand takes several steps. I need a Corporation with a partner ID, a name and the status "Active", plus one external ID of ProfileStore.getDefaultIDType(). So I put this in a small profile(id, name, duns) helper and use it twice: once with a null ID for addProfile, and once with the returned ID for the imported copy. The helper needs Vector, Corporation, ID, Profile and ProfileStore imports, and SystemLog2 is needed for the message format.

Cleanup has to hold up when an assertion fails. If the fixture partner were left marked deleted, later tests that rely on TNTest.partner() would break. So the body goes in a try with a finally block. The finally resets the fixture partner's Deleted to 0 and deletes the new profile's PartnerID and Partner rows directly. I use direct deletes because deleteProfile only marks the profile deleted. If addProfile itself throws, gone stays null and those deletes match nothing, which is harmless. The existing assertions about the other three entries move inside the try unchanged, so each message is still required to be an error.

The test should pin down three things: the partner appears among the error messages under its corporation name, the message is the partner-limit text, and the stored profile remains deleted rather than being quietly restored. Together with the existing checks that nothing else was created, this shows that a refused import leaves the store as it was.